The select holders each keep a private copy of the media holder listener under an unclear numbered name: listener2, listener3, listener4 and listener5. Some also keep an unused callback copy. This makes the selection code hard to read and compare across holders. The copies should get one consistent, descriptive name, and behaviour should stay exactly the same.

In SelectImageHolder, mediaHoldListener is stored in a private field named listener2. updateSelection uses it to check isItemSelectable and to get the 1-based selection index from getItemViewType. The video holder and the two "with time" subclasses do the same through listener3, listener4 and listener5. Those subclasses also keep callback2 and callback3, which none of the code I'm editing reads. The numbering probably only avoided clashes between a parent and a child, and it says nothing about what the field holds.

I'll rename each field to holderListener. Because every field is private, a subclass can declare its own holderListener without clashing with the parent's, so a shared name is fine. I'll also drop the unused callback copies in the time holders. I could make the parent field protected and delete the subclass copies, but that changes the visibility surface, so a plain rename is the smaller step. Nothing changes at runtime. A build, plus the existing selection-index and overlay tests if there are any, should confirm that the index text and overlay visibility are unchanged.